MovieItemBinder, DelimitedSearch and several other classes implement a project-local two-argument function interface, app.functions.TwoArgFunction. Because of that they cannot be passed where Kotlin code expects a standard two-argument lambda. These callbacks should be typed as Kotlin's own two-argument function type so Kotlin callers and Java callers share one type.

MovieItemBinder already extends FunctionReferenceImpl, which is Kotlin's base for function references. It then implements our own TwoArgFunction rather than kotlin.jvm.functions.Function2. The same pattern shows up in DelimitedSearch, which extends Lambda, and in fields like MovieItemAdapter.listener and MatchSequence.nextMatch. So these objects look like Kotlin functions but can't be used as Kotlin's Function2. I could wrap them in adapters at each boundary, but that adds a layer everywhere. Switching the interface to Function2 is smaller and matches the base classes.

The binder's two-argument invoke should probably line up with Function2's invoke(Object, Object). I need to check that the return type and the erased signature fit. Every other use of TwoArgFunction has to move too, including callers in files I haven't touched yet. After that, app.functions.TwoArgFunction should have no users left. A test should bind each kind (0 and 1 for cached movie items, 2 for similar video cards) through a Function2 reference and confirm the right binding branch runs.